Several fragments pass a bare literal 0 wherever they want a fully transparent colour: for the list view's cache colour hint and for the popup window's background drawable. A reader has to know that 0 means transparent, and a comment has to explain it. The wanted outcome is for these places to state transparency explicitly and readably, while behaving exactly as before.

In EsNearbyServiceFragment, prepareListView calls mListView.setCacheColorHint(0). The click handler for R.id.aaaaaa builds new ColorDrawable(0) for the popup background. A comment notes that ColorDrawable(0) means fully transparent. The value 0 is ARGB 0x00000000, which equals Color.TRANSPARENT. So replacing the literal with the named constant changes nothing at runtime. The cache hint stays transparent, so the list does not flash a dark background while scrolling. The popup still gets a non-null background, which setOutsideTouchable needs on older Android versions. I could pull the drawable out into a resource or a shared field, but that would widen a readability fix into a structural one. The constant is the smallest clear option.

I need to import android.graphics.Color and reword the popup comment so it no longer points at the literal. EsNewsInformationFragment makes the same call, so it gets the same edit. Other fragments probably do too and need a look. A behaviour test adds little here. I would only check that the list and the popup still render transparent.